The keys the login screen uses to save and read the chosen before-date and after-date job ranges are typed out as string literals in several places. A comment already warns that the getters must match the keys passed when the ranges arrive, or the saved selection lands under a different key than the one read. Keeping that match by hand is fragile. The keys should come from one shared definition used everywhere they are needed. The goal is that a typo or rename can no longer split the write key from the read key.

In LoginFragment, getJobKeyBeforeDateSelected and getJobKeyAfterDateSelected return the literals "JOB_BEFORE_DATE_SELECTED" and "JOB_AFTER_DATE_SELECTED". The same literals are passed again to onDateRangeReceived from onJobBeforeDateRangeReceived and onJobAfterDateRangeReceived, together with the matching spinner and adapter. The comment says the two pairs must stay equal, and nothing enforces that. This is the same pattern being cleaned up elsewhere: intent extras in MainActivity and UpdateJobStatusActivity move to UpdateJobStatusFragment constants, and the refresh broadcast action moves to UpdateJobForegroundService.

I will put both keys in JobConstants as KEY_BEFORE_DATE_SELECTED and KEY_AFTER_DATE_SELECTED and reference them from all four sites. I could have the range callbacks call the getters instead. But the keys are about job date-range storage, not about this view, and other code such as the presenter probably reads the same values. A shared constant lets that code use it too. I still need to check where else the literals appear and switch those over. The constant values must stay exactly equal to the current literals. Otherwise selections already saved under the old keys would stop being found after an update. I will keep the comment, since its warning about matching keys and about not swapping before and after still holds, and reword it to say "keys" instead of "literals".

A test should check that each getter returns the same key its range callback writes under. It should also check that the before and after keys stay distinct and unswapped. Finally, it should check that their values still equal the old strings, so stored preferences carry over.